The room protocol structs, CloseRoomReq among them, serialize themselves through codec stream classes and methods whose names are unclear: c_2 and d_2, with calls like e, y, i and m. Nobody can tell which method reads a string, which reads an int, or which writes a field, without tracing into the codec. The wire format must stay exactly as it is. What is wanted is for the serialization code to read plainly as JCE input and output stream operations, so the structs are easier to review and maintain.

Right now CloseRoomReq.readFrom takes a c_2 and calls e(default, tag, false) for the int fields emPlatformId and iCloseType, and y(tag, false) for the three string fields. writeTo takes a d_2 and calls i for ints and m for strings, and it skips any string that is null. Sibling structs use more letters: f and j for longs, h and o for maps. So the same operation goes by a different letter for each type, which is the source of the confusion.

I want the codec to expose descriptive classes, JceInputStream and JceOutputStream, with overloaded read/write methods plus readString, as the standard JCE runtime does. I'm choosing that over adding comments or local wrapper helpers in each struct. It fixes the naming once at the codec level, and every struct can then use the same vocabulary. For CloseRoomReq the change is mechanical. Each call is renamed and nothing else moves: tags 0 through 4, the false "not required" flags, and the null checks on strings all stay put. One case to watch is overload resolution. Once everything is called write, Java picks the overload from the static type. The int fields must land on the int overload and the strings on the String overload. This class has no long fields, so there is no int/long mix-up here. The codec classes themselves, and every other struct in proto_room, have to switch at the same time, or the JceStruct overrides won't match. Whether the JceStruct base signatures also change still needs a look.

A test should round-trip a CloseRoomReq through write and then read. It should also check that the bytes match what the old implementation produced, including the case where strings are null and their tags are omitted.